The badge screen still calls RxBinding and RxJava through short, unclear names such as aj.c, e.d, n, g and rx.a.c. These don't say what they do and won't resolve against the real library API. The calls should use the library's public, readable API so the code is maintainable and builds. Behaviour must not change.

Right now AddBadgeActivity sets up two reactive bindings. The first, com.jakewharton.rxbinding.b.aj.c(badgeEdit).g(...), reacts to every text change in the badge field with an rx.a.c callback. The second, com.jakewharton.rxbinding.view.e.d(actionSendTv).n(500, TimeUnit.MILLISECONDS).g(...), drops any tap on the send button that comes within 500 ms of the last one passed through. Nobody reading these names can tell what they mean. I'm mapping each call to its public counterpart, as the same sweep does in the refund, feedback and switch screens: RxTextView.textChanges, RxView.clicks, throttleFirst, subscribe and rx.functions.Action1.

I'm writing the names fully qualified inline, not importing them, because this file already calls with full names. That keeps the change small. The callback bodies, the empty-text check, the 500 ms window and the trimmed tag read stay exactly as they are. It's worth checking that the return values are still ignored as before. A test should confirm that editing the text still fires the callback and that two taps within 500 ms produce one result.